The AppConfig class has moved to the app.config package, and several VertigoUI methods have been renamed, including getScreenSize, which is now getScreenConfig. VMEditorialLogoView still uses the old import and the old method, so it no longer compiles. It needs to build again and keep its current centring behaviour.

Right now VMEditorialLogoView imports AppConfig from config and calls VertigoUI.getInstance().getScreenSize() in getCenterPoint. The result is a Util.ScreenConfig, which may be null. The comment says that when it is null the result falls back to 0, so the left margin is just the block offset. With the package move and the rename, both references break. The sibling views, EditorialItemView and EditorialCardView, are being moved to app.config.AppConfig and getScreenConfig() in the same way, so I follow that pattern.

I keep the null check and the fallback exactly as they are. Only the import and the call name change. The return type is still Util.ScreenConfig, so nothing downstream needs to change. Other VertigoUI renames, such as the progress-spinner and access methods, probably don't touch this class, but I'll grep for any remaining old names. A test should check that the centre point is the screen-width-based value when a config exists and the fallback value when it is null.